The loopback HTTP server behind the face service stub keeps no record of whether a request came through a proxy's CONNECT tunnel over TLS or as plain HTTP. Tests therefore cannot check that settings, login and status calls really go over https. Each parsed request should say whether it arrived over TLS, so tests can assert it.

MiniHttp serves one request per connection. When it is given a TLS factory, it answers CONNECT and then serves the inner request over TLS on a new socket. Every request ends up in a Req, which carries method, host, path, headers, params and files. None of these fields says what transport carried the request. So the stub can report what was sent but not whether it was sent over https, and that is what the tests want to pin for settings, login and match status. The cleanest place to capture it is where the connection is handled and the Req is created. The socket in hand at that point is either the plain accepted one or the TLS one inside the tunnel, so checking `c instanceof SSLSocket` is enough. I store it in a public boolean, `tls`, on Req, next to the other public fields, instead of guessing from the host or the port.

The class comment also needs a small fix. It says the app puts the vote comment into the query unencoded. The app now URL-encodes the comment as UTF-8, so that clause goes, but the note that raw UTF-8 and spaces are kept stays. FaceServiceStub probably needs a way to expose the flag of the last request per path, and a test should assert true for the https calls and false for plain ones.